The speed-test screen's test reads the dial's current reading from the view's content description. The assertion should instead check what the dial actually draws, so the test still confirms the displayed value, "1000KB/s" after the posted speeds. It also should not depend on the content description, which may no longer be set.

Right now the WifiSpeedActivity test posts two SpeedBean events and then checks that getContentDescription() on id_speed_bar equals "1000KB/s". That ties the test to an accessibility property rather than to the reading the user sees. If the dial view stops mirroring its value into the content description, the assertion breaks even though the dial still renders correctly. What should be pinned is the text the dial paints.

I'll add a small helper that calls draw on the view with an anonymous Canvas subclass. It overrides drawText(String, float, float, Paint) and records the last string passed. That keeps it under Robolectric without a bitmap and asserts on the drawn label. One caveat: if the dial draws text through another drawText overload, or draws more than one string, the helper only sees the last call to that overload. I need to check the view's onDraw so the captured string is the reading. The later assertions on id_speed_result_down and the checkbox stay the same.